The practice-question screen (LianXiActivity) opens four full-screen popups: settings, answer sheet, pause, and a review prompt. They are sized using the framework ActionBar's layout-params constants. The activity is a toolbar-based screen and has no use for the platform ActionBar, so that import looks wrong and invites confusion with the support/toolbar APIs. The popups should be sized through the general view layout-params constants. They should still fill the screen exactly as they do now. This keeps the dependency honest and removes a misleading import.

Right now each of the four popup builders in LianXiActivity inflates its layout: ui_pop_setting, ui_pop_datika, ui_pop_pause and ui_pop_chakan. Each one then constructs `window = new PopupWindow(popupView, ActionBar.LayoutParams.MATCH_PARENT, ActionBar.LayoutParams.MATCH_PARENT)`. The only reason `android.app.ActionBar` is imported is to reach those two constants. The class extends ToolBarActivity, so reaching into the platform ActionBar's nested LayoutParams for a generic sizing value is misleading. It suggests some ActionBar involvement that isn't there.

The constant itself is not the problem. `ActionBar.LayoutParams` extends `ViewGroup.MarginLayoutParams`, so `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams` and resolves to the same value. The PopupWindow constructor takes plain int width and height. Nothing about the popups' runtime size changes. This is purely about referencing the constant where it is actually declared.

I'll switch all four call sites to `ViewGroup.LayoutParams.MATCH_PARENT`. I'll drop the `android.app.ActionBar` import and add `android.view.ViewGroup` alongside the other `android.view` imports. One alternative is to keep the import and only touch one site, but leaving mixed references is worse than the current state. Another is to use `WindowManager.LayoutParams` or `LinearLayout.LayoutParams`; LinearLayout is already imported. Either would also compile to the same value. But `ViewGroup.LayoutParams` is the base declaration and doesn't imply a particular parent type, so it's the clearest choice. I should also check whether `ActionBar` is referenced anywhere else in the file before removing the import. If something else still uses it, removing the import breaks the build. I believe these four sites are the only uses, and the compiler will confirm.

Nothing else in these methods changes. The `setFocusable(true)` calls on the settings, answer-sheet and pause popups stay as they are. The semi-transparent `ColorDrawable(0x38000000)` backgrounds stay. So does the deliberate non-focusable behaviour of the ui_pop_chakan popup, whose comment explains that key events keep reaching onKeyDown and the user must choose a button. I'm not touching that logic.

On edge cases, since the integer value is identical there's no difference on any API level. `ViewGroup.LayoutParams` has existed since API 1, so there's no minSdk concern either. I don't need to touch any other file.

For verification, a unit test adds little here; the compiler is the main check. If anything, an instrumentation check could open each of the four popups and assert that the PopupWindow's width and height equal `ViewGroup.LayoutParams.MATCH_PARENT`, confirming they still fill the screen. A quick manual pass through settings, answer sheet, pause and review on a device would confirm the layouts look unchanged.